The Audio61700 track-info fallback uses raw dialog ids 2 and 3, and its helper names (resetTrackInfoFields, refreshTrackInfoFields, updateTrackInfoViews) don't match the sibling Audio61827/Audio61829 activities. Callers should refer to dialogs by name and use consistent helper names across activities, so they stay readable and in sync.

Right now the fallback runnable removes dialog 3 and shows dialog 2 using bare integers. Those are the same values as the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants, which onCreateDialog and onPrepareDialog switch on. The constants are private, so the helper classes can't reach them. The three static helpers clear the task and item, reset trackInfoScrollY to 0, and scroll the view. Their names are vague, and they differ from clearTrackInfo, prepareTrackInfo and refreshTrackInfoView in the other Audio activities. I'll make both constants package-private and reference them here. I'll rename the helpers to the sibling names without changing their bodies.

The order of calls and the field assignments stay exactly the same, so behavior is unchanged. The listener and the activity's own call sites have to be updated together, or the build breaks. A test should check that the fallback still removes the progress dialog and shows the track-info dialog with scroll reset to 0.